The access clients list returns the clients, whether the caller can manage them, an information message, the principal type and the user. It gives no way to tell whether any access client is still unassigned. Clients need that flag so they can point users to unassigned clients or offer to assign them, without a separate lookup.

AccessClientsListData is a plain Bean carrying accessClients, canManage, informationMessage, type and user, each with a getter and setter. Nothing in it says whether unassigned access clients exist. The place that builds this object probably already knows that, or can find out cheaply, so the gap is most likely just this data object. I add a boolean hasUnassigned with isHasUnassigned and setHasUnassigned, written in the same style as canManage. The awkward getter name follows the JavaBean rule for a boolean property called hasUnassigned, and that keeps the serialized name predictable. A primitive boolean defaults to false, which is a safe default when nothing sets it.

Other code still has to change. The service or controller that fills AccessClientsListData needs to set the flag, and I need to check how it decides a client is unassigned. A test should check that the flag comes through true when unassigned clients exist and false when none do.